The JD goods page request class is awkward to configure from calling code. Its page number, page size and keyword are private, and the token setter returns nothing, so the token call cannot be chained. Callers want to read and set these values directly and to chain the token call, as in the sibling page request classes.

Today JDDogGoodsInfoPageApi keeps pageIndex, pageSize and keyWord as private vars with defaults of 1, 20 and an empty string. The mayima_token header field is private and is set only through setMayimaToken, which returns Unit, so a caller cannot chain it. I make those three fields public vars and keep their defaults, so whatever builds the request sees the same values as before. I turn setMayimaToken into an expression body with apply, so it returns the instance and can be chained. I also add a token property whose getter and setter read and write mayima_token. That lets Kotlin callers use property syntax while the @HttpHeader field keeps its name and stays private. I could make mayima_token public instead, but I would rather not change the annotated field itself.

eliteId stays private, and the appType field stays without a setter. The sibling page APIs get the same treatment, but their property names differ (token in some, mayimaToken in others), so callers need checking per class. A test should pin down that chaining returns the same instance and that the token property and setMayimaToken share one value.